The parameters of formatDuration in DisplayUtils carry meaningless names, paramContext and paramDouble. The javadoc says the number is milliseconds, but the signature does not. Readers and IDE hints should show what each argument is, and the method must behave exactly as it does now.

formatDuration takes a Context and a double. The double is clamped to zero when negative and floored to whole seconds by dividing by 1000. It is then split into days, hours, minutes and seconds and formatted through the R.string.count_days resource using twoDigits. The only problem is the names: paramDouble says nothing about the unit, and callers have to read the javadoc to learn it is milliseconds. I am renaming the parameters to context and millis. That matches the doc and the local names already used, such as seconds, day, hour and minute. Renaming the parameter is better than adding to the doc, because the name shows up at every call site.

This is a pure rename. Java callers pass arguments by position, so no caller needs to change. The clamp, the floor and the format call keep their logic. Reassigning millis inside the method is fine because it is not final. The same kind of cleanup is going into other classes, for example with becoming width in PathLoader. Existing tests should still pass: an input of -5 gives all zeros, and 90061000 gives 1 day and 01 for hour, minute and second.